Several things in the network logging service silently fail. Broadcasts to the common syslogger UI use a misspelled action, so the UI never hears about start/stop. When another component reports an exception, the running log is never tagged. Low-storage notices probably never reach the service. And when connecting to the capture daemon fails on the last retry, the service never switches off "start on boot" or marks itself stopped, so it keeps trying at every boot. I want the UI notified, exceptions tagged, low storage handled, and a failed connection recorded as stopped.

The common-UI action constant is spelled "com.meidatek.syslogger.action". Anything listening for the correctly spelled mediatek action never matches, so every intent built from EXTRA_COMMON_UI goes nowhere. Fixing the string is the only change needed there, though I still need to check whether any other component copied the typo and would now stop matching.

The storage receiver is registered with a filter that holds FILE_DELETE and a "file" data scheme. An intent filter with a scheme only matches intents that carry data with that scheme. Low storage and the exception broadcast carry no data, so even if the receiver has a branch for them, a data-bearing filter probably never delivers them. I can't drop the scheme from the existing filter, because the file-manager delete broadcast does carry a file: URI and depends on it. So I register the same receiver a second time with a filter that has no scheme, holding ACTION_DEVICE_STORAGE_LOW and FILE_TAG. In the receiver I add a FILE_TAG branch that posts MSG_TAG to mHandler. It checks that mHandler is non-null, because the broadcast can arrive before the handler exists or after it is gone.

The connection check is a logic error. NlConnection is always constructed; it reports "not connected" by leaving its socket field null. The log line just before the retry test already reads mNlConnection.socket, so mNlConnection cannot be null there, and the test `mNlConnection == null` is never true. That means the code that turns the boot option off and marks the service stopped never runs. Testing mNlConnection.socket in both places where this pattern appears matches the object's own contract. Adding a separate connected flag would only duplicate that state.

Tests should check these things. An intent with the corrected action reaches the common UI. A data-less FILE_TAG broadcast produces MSG_TAG, and a missing handler is not an error. The low-storage broadcast now reaches the receiver. FILE_DELETE with a file: URI still matches. With retrynum at 0 and no socket, the properties end up with the boot option disabled and the status stopped.